The shared helper extensions still target the old internal load model: the previous load-result type, the old "mediation instance" case, and instance-information fields that no longer exist. They need to follow the reworked model, where a load result holds successful, failed and unused instances and instance information exposes an id and a name, so the module builds again and log lines keep showing the right network and instance id. Also, timing a block currently crashes unless the given time source happens to be a different clock type. Any time source should work. Callers also need a way to run a block that logs and swallows what it throws.

Right now the helpers are written against AdRequestResult and Instance.MediationInstance. They read information.instanceName and information.instanceId. The internal load result is now InternalLoadResult. Its findNetworkInstance returns an Instance.Success, and the instance information carries id and name, as getNetworkDescription and toLoadResult already use it. So successLogInfo, adNetwork, mediationKey, networkName and subNetworkName will not compile until they point at the new types and fields.

The second problem is measureTimeAndReturn. It takes a TimeSource but casts it to TimeProvider so it can call nowInMilliseconds. The comment says outright that a plain TimeSource throws ClassCastException. The new AdLoader defaults its clock to a SystemClock2 typed as TimeSource, so probably not every TimeSource is also a TimeProvider. The fix is to read currentMillis() from the TimeSource itself, both at the start and at the end. Then the cast goes away, and so does the TimeProvider import. The arithmetic stays the same: end minus start, converted as milliseconds, so the example in the comment still holds. I prefer this over widening the parameter to TimeProvider, because that would push the old clock type onto every caller, and the point is to stop depending on it.

For the renames I am mapping one to one. MediationInstance becomes Instance.Success. instanceName becomes name, and instanceId becomes id. mediationKey and resolveSubNetwork keep their names. The extension on a single instance is now Instance.Success.networkName, reading information.name. The load-result extensions still take the first Instance.Success in the list, which matches how InternalLoadResult picks its network instance. So "first success" means the same thing in both places. successLogInfo keeps its contract: an empty string when there is no network instance, otherwise the mediation name, the resolved ad network and the instance id. Only the id's source field changes. Failed and unused instances are still skipped by the filterIsInstance calls.

I am also adding a small runSafely helper that runs a Unit block, catches any Throwable and logs the message as a warning under the "(HelperMethods)" prefix. safeCall already exists, but it returns Any?, substitutes Unit on failure, takes an error callback and logs a debug stack trace as well. That is too much for call sites that only want fire-and-forget protection, such as listener callbacks. The new helper deliberately returns nothing and logs only a warning. I will also drop the @JvmSynthetic on UUID.short_, since nothing calls it from Java and it is internal anyway.

Other code needs a look too. Any remaining callers of the old names will need updating, probably in the loaders and the ad wrappers. So will anything that passed a TimeProvider into measureTimeAndReturn, which only needs to satisfy TimeSource now.

For tests, measureTimeAndReturn should be driven by a fake TimeSource that returns 1000 and then 1250. It should return a 250 ms Duration along with the block's value, and must not throw for a source that is not a TimeProvider. For the load-result extensions, a list of Failure, then Success, then Unused should resolve networkName, subNetworkName and mediationKey from the Success. A list with no Success should give null for those and an empty successLogInfo. successLogInfo should include information.id. Finally, runSafely should not propagate an exception thrown by its block.